In BranchesActivity, the failed-toast path calls an unclear helper, `c_2.r`, imported from a `com.google.gson.internal` package. The success path already uses the project's own toast utility. The failure toast should go through that same utility so both paths are readable and consistent and no longer depend on that odd import.

Right now the fragment-function handler in BranchesActivity has two toast paths. ShowElmerioSuccessToast calls StringUtils.showToast(this, msg, 1), but only when the value is a String. ShowElmerioFailedToast instead calls c_2.r with the context, the string value or the localised "error_occurred" fallback from getLanguage().common.errors, and 2. The arguments are the same shape as the success call, so c_2.r is probably the same toast helper under a name that is hard to read. I'll call StringUtils.showToast here and keep the argument list as it is, including the fallback text and type 2.

That leaves nothing else in the file using the c_2 import, so I'll drop it. AuthenticationActivity and MainRestaurantActivity have the same failed-toast pattern and should get the same fix, so all activities behave alike. A test should check that a non-String value still shows the localised error text with type 2, and that a String value shows as given.